The standalone server starts with the main Saturn database only. The datamart's reporting data source has nothing to point at, because nothing is bound at java:/jdbc.ReportsDS. Loading a datamart configuration, listing site-wide or project-wide reports, and reading their metrics therefore cannot work on a plain start. The server should set up a separate reporting database next to the main one. By default it should be the main URL with "_reports" appended and use the same credentials. It should be created automatically if missing, and a setting should allow overriding its URL.

Today the startup reads sf.db.url, sf.db.user and sf.db.password. It calls createSchema, which opens a JDBC connection. If that fails with SQL state 3D000 (database missing), it connects through an admin connection, creates the database, retries, and then builds the schema when there is no "project" table. After that it builds OpenEJB properties for one SaturnDS data source and rebinds a few names into the root context before deploying. Nothing provides the datamart's reporting data source, which the datamart code probably looks up at java:/jdbc.ReportsDS through DatamartDataSource. That lookup has nothing to find.

I want a second PostgreSQL database for reports. Its URL comes from a new sf.reports.db.url property and defaults to url + "_reports". It reuses the same user and password, and it is created when missing. The logic for creating a missing database already lives inside createSchema, fused with the schema work. I'll pull the connect-or-create part out into its own connect method that returns the open connection. createSchema then becomes a caller of connect followed by its table check. For the reports database I only need the database to exist, so I call connect and close the connection right away. I won't build any schema there, since the datamart is probably responsible for its own tables. I could have copied the create-on-3D000 block instead, but that would duplicate the admin-connection handling. Splitting it out keeps one path for both databases.

The reporting database then gets registered the same way SaturnDS is. That means a ReportsDS resource of type DataSource with the postgres driver, the reports URL, and the shared credentials. These properties go in before System.getProperties() is merged, so a user can still override any ReportsDS setting, which matches the documented "any other OpenEJB setting" promise. After the container starts, I rebind "jdbc.ReportsDS" to openejb/Resource/ReportsDS, next to the existing ManagerFactory rebind. It has to happen before deployment so anything deployed can resolve it. The class javadoc should gain the new setting and its default.

On edge cases: the database must be ensured before the InitialContext is created, so that OpenEJB's pool doesn't fail against a missing database. Appending "_reports" is plain string concatenation. A sf.db.url carrying query parameters would produce an odd name, and in that case the explicit property is the way out. Rethrowing for any SQL state other than 3D000 stays as it is, and now applies to both databases.

A test should start the server through the shared test support. It should open a connection from DatamartDataSource and check that the catalog equals the last path segment of sf.db.url plus "_reports". That pins down the default naming, the creation, and the binding together. A second test should load a small datamart configuration and then check the following:
- site-wide and project-wide reports are listed under their labels;
- the site report's metric is counted;
- a deleted report disappears.